The security and album dialogs in the photo/video album (preview screens, pager views, favorites, trash) are built on the app's own ActivityDialog class. We want all of these popups to behave as standard Material bottom sheets, so they look and dismiss consistently across the app instead of through a custom dialog type.

Right now PagerAnimationView keeps a companion `securityDialog` typed as ActivityDialog, and `showSecurityDialog` builds one from `view.activity!!`, then sizes it with `DialogUtils.displayRect(dialog, 1)` and fills it through `DialogUtils.inflateContent`. The same custom type is used throughout ImagePreviewActivity, PagerAnimationViewFavorite, and the click listeners (MediaActionListener, ConfirmClickListener, DialogClickListener2), which take the dialog as a constructor parameter. I'll swap in Material's BottomSheetDialog everywhere, with the import, the field type and the constructor call changing together. A partial swap would break compilation, because those listeners' parameter types have to match what the views pass in.

BottomSheetDialog is a Dialog subclass, so `requestWindowFeature`, `setCancelable` and `setContentView` should still work. The two-argument constructor with `R.style.MyDialog` also exists. I still need to check that DialogUtils' helpers accept a BottomSheetDialog, and that the Material dependency is on the classpath. When testing, I'll confirm that each dialog opens as a bottom sheet, that non-cancelable ones stay non-cancelable, and that listener clicks still dismiss the right instance.